The map-entry comparator in the chart activity treats an entry with an empty list as equal to every other entry. That is inconsistent, so sorted order can come out wrong or the sort can fail outright. Empty entries should reliably sort after all non-empty ones.

Today `MapValueComparator.compare` orders two entries by the `getType()` of each list's first record, but only when both lists are non-empty. If either list is empty it returns 0. That breaks transitivity. With A of type 1, B of type 2 and an empty E, we get A < B, yet A == E and E == B. A sort that is probably fed this comparator can then produce an arbitrary order, or throw a contract-violation error once there are enough entries.

I want empty entries to form their own group at the end. When either side is empty, `Boolean.compare` on "is empty" does this: false sorts before true, so a non-empty entry comes first, and two empty entries compare equal. This keeps the ordering total, consistent and antisymmetric without inventing a type for empty lists.

The same pattern exists in `ChartActivity`, `ChartActivity2`, `ChartDeteActivity` and `AnalyVolDetailActivity`, so all of them change together, along with their comments.

A test should sort a mix of empty and typed entries. It should check that the empty entries come last and the rest are in type order, and that compare(a,b) equals −compare(b,a).